The "Mine" screen controller calls its image loader and the layout-resource annotation through cryptic single-letter names such as `l.a(this).f()`, `@u_2` and a `j<Bitmap>` target that overrides `a(...)`. Nobody can tell what these calls do, and they probably don't resolve against the real Glide and support-annotation APIs, so the class is hard to build and maintain. It should use Glide's normal public API and the `@LayoutRes` annotation by their real names. Images must still load, be paused and resumed, and show the same placeholders as today.

Right now this controller imports `com.bumptech.glide.l`, `com.bumptech.glide.request.target.j` and `android.support.annotation.u_2`. Every view holder constructor marks its layout id with `@u_2`. `onResume` calls `l.a(this).f()` and `onPause` calls `l.a(this).d()`. The comment above them already says these resume and pause the fragment's image requests. The like-list and order-item holders load product images with a chain like `l.c(ctx).a(url).d().d(R.drawable.img_empty).i(...).f().j(...).a(imageView)`. The user-message holder loads the avatar through `.j().b(new j<Bitmap>() { a(Bitmap, request.a.c) })` and sets the bitmap itself.

These names tell a reader nothing, and the build probably can't resolve them against the published libraries. So I'm mapping each call back to its Glide meaning. `l` becomes `Glide`, and `a`/`c` on it become `with`. `f`/`d` on the request manager become `resumeRequests`/`pauseRequests`. In the load chain, `a(url)` becomes `load`, the no-arg `d()` becomes `centerCrop`, `d(int)` becomes `placeholder`, `i` becomes `error`, the no-arg `f()` becomes `crossFade`, `j(int)` becomes `fallback` and `a(view)` becomes `into`. For the avatar, `j()` becomes `asBitmap` and `b(target)` becomes `into`. The target becomes `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. `@u_2` becomes `@LayoutRes`. MallController and ProductDetailController use the same chains and get the same mapping. That cross-check matters, because it shows the no-arg `d()` is `centerCrop`: the seckill product photo chain leaves it out.

I could pull the repeated placeholder/error/crossFade/fallback chain into a shared helper. I'm choosing a strict one-to-one rename instead, so behaviour can't drift. Each call site keeps its own receiver: `Glide.with(this)` in the lifecycle methods, `Glide.with(MineController.this)` for the avatar, and `with(view.getContext())` where `l.c(...)` took a context. That matters because Glide ties requests to whichever fragment or context is passed in. Pause and resume only govern requests started through the same fragment scope. A helper can come later once the real names are in place.

Edge cases stay as they are now. The avatar view gets `R.drawable.user_default_img` before the request, so a slow or failed load still shows something. With a `SimpleTarget`, nothing is shown on failure beyond that default. A null `ResourceName` or `ImageUrl` falls through to `fallback(R.drawable.img_empty)`. Recycled like-list and order holders still call `into(imageView)` on each bind, which cancels the previous request for that view. The `onResourceReady` signature has to match Glide's exactly: with a wrong parameter type, the `@Override` fails to compile.

Beyond this file, the same renaming is needed wherever the cryptic imports appear. MallController, ProductDetailController and HealthyFileController use them, and probably further controllers. HealthyFileController's `onPause`/`onStop` map to `resumeRequests` and `onStart`. That is a literal translation of what is there now, and those lifecycle calls still need a look. I also need to confirm the Glide version on the classpath is the 3.x API, with `request.animation.GlideAnimation` and `crossFade`, before relying on those names.

A test should pin down behaviour, not names. Binding the like-list holder with a null URL should end with `img_empty` shown. A failing URL should show the error drawable. The avatar should show the default image first, then the loaded bitmap. `onPause` followed by `onResume` should pause and then resume the fragment's requests without losing an in-flight load. A compile check across all holders confirms `@LayoutRes` resolves and that each `@Override` matches.